Deleting a local group from the settings screen doesn't delete it: the group is only marked as read and comes back on the next reload. The code also still calls these groups "passkeys", which hides what the list holds. Deletion should actually remove the group.

The settings view model keeps its tree-backed groups in a list named `passkeys` of `PasskeyItem`, which is only an import alias for `GroupItem`. Its `removePasskey` calls `markGroupAsRead` on the client, not a delete. That is why the entry only goes away locally and probably reappears on the next load. The misleading name likely let the wrong call slip in. So I'll rename the list to `localGroups` and drop the alias. I'll rename the method to `removeLocalGroup` and have it call `deleteLocalGroup` with the same account and group ids. A silent call swap that keeps the old names would leave the same confusion in place.

Every reader of the list has to follow the rename. `GroupListAdapter` takes its item count from the list and reads elements from it in `onBindViewHolder`, casting each to `GroupItem`, so its comment changes too. The settings count label and the fragment's `deleteGroup` also change. The `passKeyCount` binding id stays as it is for now. The early return when the index is at or past the size stays. A test should check three things: removing calls the delete endpoint, not the mark-as-read one; the adapter count matches the list after removal; and zero groups shows an empty label.